The parameters in BackupPairFunction are called `i`, `obj` and `obj2`, so readers can't tell which value is the opcode and which operands come first and second in each branch. Rename the constructor and invoke parameters so the class reads clearly. Behaviour stays exactly the same, and this is readability only.

BackupPairFunction is a Function2 that switches on a stored `opcode`. Case 0 compares two ModelFileBackup values through DropboxV7.compareBackups. Case 1 builds a comma-joined string from a String accumulator and a CoroutineContext.Element. Case 2 adds an Element to a CoroutineContext. The default branch compares backups through DriveV3.compareBackups. The constructor takes `i` and `invoke` takes `obj` and `obj2`. Those names say nothing, and in cases 1 and 2 the first argument is an accumulator, so its order matters.

I'm renaming the constructor parameter to `opcode`, which matches the field it sets, and the invoke parameters to `first` and `second`. Names tied to a single case, such as accumulator and element, would be wrong for the backup comparisons, so positional names are the honest choice. The casts, the branch order and the default branch stay exactly as they are, so behaviour is unchanged. The names are parameter-local and callers pass arguments by position, so nothing else needs to change. Any existing test of the four branches should still pass without edits.